When the app opens with no connection it falls back to the saved copy of the home page, and on an error it shows the error view. When the connection returns, the app stays on that stale copy until the user reloads by hand. It should switch to the live page by itself once the network is back. It must not do so while the user is typing into a field on the page, because that would throw away their input.

Today the offline path works. With no active network, the main-frame request for AppActivity.HOME is answered from the stored snapshot. A received error makes errorView visible. Nothing reacts when connectivity returns, so the snapshot keeps being served. I want the activity to listen for the network becoming available through ConnectivityManager. On that event it should first ask the page, through evaluateJavascript, whether a field has focus. Only if the page answers "false" should it drop out of snapshot mode and load the live page, so that shouldInterceptRequest returns null for the home main frame again. Asking the page is better than reloading blindly, since a half-typed entry would otherwise vanish.

The callback probably arrives on a binder thread and may fire several times while the link settles. So I plan to post the work to the main looper with a short delay rather than act inside onAvailable. The test then has to advance the main looper, and two seconds of idling should be enough. I still need to check how the focus answer is parsed, and what happens when the page answers "true". Presumably the reload is skipped and tried again later. The test extends the existing offline scenario in LaunchTest. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and fires every registered callback. It idles the main looper, answers the last JavaScript callback with "false", and asserts that the home request is no longer intercepted.